The image-loading code in the social account binding screen, and in the other image-loading spots across the app, calls the Picasso library through short, unclear names such as `t`, `x`, `ac` and methods named `a`/`b`, rather than through Picasso's public API. That makes the avatar loading and upload path hard to read and review. It also depends on those names instead of the library as published. The wanted outcome is that everything uses Picasso's documented public types and method names, with avatar display and avatar upload after binding behaving exactly as before.

Today this activity loads the bound platform's icon into `avatarView` through `HttpManager.getInstance(activity).buildRequest(avatarUrl).a(avatarView)`. After registration it loads the same URL into `avatarTarget`, an anonymous `ac`. That class has three overrides: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Because two of them share the name `a`, the only way to tell which callback is which is by their parameter lists. The bitmap one is the load-success callback. It encodes the bitmap via `FileUtils.bitmapToBase64(bitmap, 80)` and uploads it with the session token. The single-Drawable `a` is the placeholder/prepare callback, and `b` is the failure callback.

I'm moving the whole project to Picasso's public names at once. `HttpManager.buildRequest` is being changed to return `RequestCreator` built from `Picasso.with(context)`, so the `.a(...)` calls here stop compiling, and this file has to move in the same step. The mapping I'm using is: `ac` becomes `Target`, `t.d` becomes `Picasso.LoadedFrom`, and `a(view/target)` becomes `into`. The overrides become `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The bodies stay untouched, so encoding, the quality value and the upload-with-token logic are unchanged. I'd rather rename at the call sites than add a wrapper interface, because the other files are doing the same direct rename and a wrapper would only reintroduce an opaque layer.

A few edge cases need care. `avatarTarget` stays a field rather than a local, which probably matters because Picasso likely holds targets weakly. The comment above the upload call still refers to "its a(Bitmap, ...)" and probably should name `onBitmapLoaded` now; it needs a look. A test should pin down three things. The project should compile against the public Picasso API. The bind screen should show the platform avatar. A successful load into `avatarTarget` should trigger exactly one upload carrying the Base64 avatar and the current token, and a failed load should upload nothing.